The parameter names in LGradientArcHeaderView are meaningless: `setColors` takes `i` and `i2`, and the three-argument constructor takes `i`. Callers and maintainers cannot tell from the signature which color is which or what the int means. The names should describe their roles, with no change in behavior.

In `setColors`, the first argument is assigned to `startColor` and the second to `endColor`. The Javadoc calls these the top and bottom colors, but the signature names them only `i` and `i2`. The three-argument constructor passes an unnamed `int i` to super, and in Android view constructors that slot is the default style attribute. I'll rename the color parameters to `startColor` and `endColor` to match the fields they set, and the constructor's int to `defStyleAttr`, the usual Android name.

Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier, or they would assign each parameter to itself. The existing code already writes `this.startColor`, so that holds. The `resetShader()` call and the `postInvalidate()` call stay as they are. Only parameter names change, so callers and subclasses are unaffected. Nothing new needs a test beyond confirming that colors still land in the right fields. The same kind of renaming is being applied to other views, such as `defStyleAttr` in the WebView wrapper and `scrollable` in the ViewPager.